The new Settings screen needs a few support actions that nothing in the app provides yet. Logs written to the storage folder should begin with the device model, Android version and app version, so bug reports can be read without follow-up questions. Settings also needs entries that open the user community page and the app's store listing for rating. On a device with no handler for these, the app must not crash.

Today DebugFlags only tracks debug and ad-prompt preferences. The settings code that writes log files and handles the community and rating entries needs shared helpers, and DebugFlags already takes a Context and is reached from activities, so I am putting them there. The log header is three lines: manufacturer and model, Android release with SDK_INT in parentheses, and the app's version name. For the version name I look up the package through PackageManager. versionName can be null, and the package might not be installed, so I return an empty string in both cases. That keeps callers simple, and it also works for packages other than our own. I need to check that PackageManager is already imported in this file.

Both link entries go through one private method that starts an ACTION_VIEW intent. It catches ActivityNotFoundException and logs it, because a device without a browser or store app would otherwise crash. The rating link is built from the activity's own package name, not a hard-coded id. Tests should check that the header contains the model and the version, that an unknown package returns an empty string, and that each settings entry starts a VIEW intent with the expected URI.